When the booking form is started with a route id, it loads destination cities instead of opening that load in the form. The same effects for kinds 6 to 8 and block 15 also exist twice, and the two copies have drifted apart. Starting with a route id should open that load, and each effect should behave the same wherever it starts.

Today ContextEffect.invokeSuspend calls BookingFormEffects.announceResult, and RouteLoadEffect calls BookingFormEffects.openRoute. openRoute treats the id as a province and dispatches an OptionLoader, which searches destination cities. That is the cause of the bug. BookingFormViewModel.openLoad also works out the step by itself, although ActionContinuation's kind 10 does the same job. The rules live in two places, and the helper copies are the ones that went wrong. I could fix openRoute where it is, but that would keep the duplicate code. Instead I will have each effect block hand off to the continuation it describes. ContextEffect will build an ActionContinuation with pt0.of(this) as its completion; what pt0 does is unclear to me, so I will check it. RouteLoadEffect will run a SuspendTask, and openLoad will call kind 10.

After that, announceResult, openRoute, OptionLoader and the EffectDsl base class all become dead code. I will remove them and keep ResetAction as the only logger. I still need to check that nothing else uses them. The tests should pin down several cases. A null id must do nothing. SuspendTask("1001") must end with step 1, loadId "1001" and revision 1. A draft with only the first step filled should probably land on step 2. Kind 11 must still move the form to step 2. Kind 8 must clear interactionKind straight away, while the load's status becomes "Published" later.